An activity that extends KotlinBaseViewModelActivity but leaves providerVMClass() returning null crashes when it is destroyed, because the view model was never set. Such activities should be able to close cleanly, so subclasses that don't need a view model can still use the base class.

Right now onDestroy calls lifecycle.removeObserver(viewModel) unconditionally after super.onDestroy(). Since providerVMClass() defaults to null, a subclass that doesn't override it probably never gets viewModel assigned. viewModel appears to be a lateinit property, so reading it throws UninitializedPropertyAccessException when the activity is torn down. The KDoc even admits this by warning subclasses to return a non-null class for that reason. Forcing every subclass to supply a view model is a poor contract. I'd rather fix the teardown path itself by guarding the removal with ::viewModel.isInitialized.

This keeps the declaration unchanged, unlike making viewModel nullable, which would ripple into every subclass that reads it. Once onDestroy no longer needs a set viewModel, I'll reword the KDoc to just say that returning a class causes the view model to be created and set. onPause and the other lifecycle overrides may read viewModel in the same way, so they still need a look. A test should destroy an activity whose providerVMClass() returns null and confirm there is no exception. It should also confirm that when a class is provided, the observer is still removed on destroy.